JournalRepositoryFactory and the other provider classes are typed against an unclear interface named w2.a.a. They should use the standard javax.inject.Provider instead, so the injection wiring reads clearly and works with code that expects the standard provider type.

Right now JournalRepositoryFactory implements the raw w2.a.a interface. It holds two w2.a.a-typed fields, schoolApi and scheduleApi, which its constructor fills. Per its doc comment, get() builds a new GridRepositories each call. The odd name says nothing about the contract. The same pattern shows up across many providers in the homework, lesson and marks packages, so switching one class alone would leave mismatched types wherever these get wired together. I am making the swap across all of them at once.

For this class, I import javax.inject.Provider and use it for the implemented interface, both field types and both constructor parameters. Its body and get() behaviour stay as they are. The class stays raw Provider, matching the others that were raw. Anything that constructs it or passes w2.a.a instances in probably needs updating too, and I still need to check that. A test should confirm that each get() returns a new instance built from the two injected providers.